The Java mapping of the patch-cord measurement result enum no longer agrees with the interface definition it must match. The six non-OK results (values 0 to 5) are now meant to carry neutral, index-style names, PC_MEAS_RESULT_0 through PC_MEAS_RESULT_5, rather than the descriptive names the class still uses. PC_MEAS_OK at 6 stays as it is. Code on both sides of the ORB has to use the same member names, and the type code it advertises must list them the same way. Otherwise enum values carried in an Any, or compared by type code, may not line up between peers.

Today ePatchCordMeasResult defines seven values in a fixed-size array of 7. Integers 0 through 5 are paired with descriptive constants: PC_MEAS_NOT_AVAILABLE, PC_MEAS_IN_PROGRESS, PC_MEAS_FAILED, PC_MEAS_NO_POWER, PC_MEAS_OUT_OF_RANGE and PC_MEAS_NOT_SUPPORTED. Value 6 is PC_MEAS_OK. The companion ePatchCordMeasResultHelper builds its enum type code from a string array that repeats the same seven names in the same order. The wire form of an enum is only its ordinal, but an enum TypeCode carries its member names. Those names have to match the definition the rest of the system uses, which is probably the updated interface definition.

The job is a rename only. The ordinals stay exactly as they are, so 0 through 5 become PC_MEAS_RESULT_0 through PC_MEAS_RESULT_5 and PC_MEAS_OK keeps 6. Marshalled data from older and newer peers then decodes to the same slot. I considered keeping the old descriptive constants as extra aliases next to the new ones. I'm not doing that. The class follows the standard enum mapping, where each value is a single instance registered in __array by its integer. Duplicate instances for the same value would break from_int identity and make the class disagree with the type code. The Helper's member-name array has to change in the same step, in the same order. If it doesn't, the class and its type code describe different enums.

The visible edge case is that the integer constants and the ordering must not shift. __size stays 7 and PC_MEAS_OK stays last. Anything that switches on _PC_MEAS_NOT_AVAILABLE and the other old int constants, or refers to the old instances, stops compiling. Every such caller needs a look and has to move to the numbered names. Where callers showed the old descriptive names to users, they probably need their own mapping from index to text, because the enum no longer carries that meaning.

A test should check a few things. from_int for 0 through 6 returns the expected constants, and value() round-trips. ePatchCordMeasResultHelper.type() reports seven members whose names match the new list in order. Writing each value into an Any and reading it back gives the same instance.